Our view models build their first UI state through an abstract hook with a different name in nearly every screen, and some declare an extra type parameter on BaseViewModel. I want one consistently named initial-state hook and a single state type parameter throughout, for readability and predictable subclassing.

Right now SuspensionPeriodViewModel extends BaseViewModel with two type arguments, SuspensionPeriodUiState and SuspensionPeriodUiAction, and overrides buildState to produce its first state. Other screens override state, createUiState, createStateHolder, initialState or createState for the same purpose. Some extend BaseViewModel with no type argument and return UiState. Some carry a second effect or action parameter. The base class is being settled on one type parameter for the state and one hook, createInitialState. Each subclass has to follow, or it stops compiling. For this class that means dropping SuspensionPeriodUiAction from the supertype and renaming buildState to createInitialState. The body stays as it is, including the date fallback logic.

I am renaming rather than keeping aliases in the base class because aliases would keep the inconsistency alive. I still need to check whether SuspensionPeriodUiAction is referenced anywhere else once it leaves the supertype. In RelocationPhoneInputViewModel, a property called state shadows the base state, so it becomes route. A test should pin the unchanged initial dates, for example a start on the 10th gives an end on the 17th.